The player avatar items in the shot trails leaderboard no longer compile. Shared UI components they call now take differently named parameters: the story ring's tap handler, the profile-navigation tracking hook, and the avatar image size. These call sites need to match the current component signatures while keeping tap tracking, analytics and sizing exactly as they are today.

In PlayerAvatarStoryRingShotTrailsItem, the story ring composable gets an onStoryTap lambda that records WSCStoryEventTrackingProperties through viewModel.setTrackedWSCPlayerStoryProperties. The player-profile navigation call gets a trackingAnalytics lambda that builds a slot map with "SelectionName" set to "view_profile" and "PageName" set to "leaderboard". In PlayerAvatarShotTrailsItem, the avatar gets sizeAvatarImage alongside sizeAvatarViewGroup and sizeFlagMask. The shared components no longer take those names. Their parameters are now onClick, beforeNavigationAction and size, so these call sites break.

I'm only renaming arguments. The lambda bodies and the playerAvatarSizeTiny values stay as they are. Other callers follow the same pattern, such as TSPPlayerList passing beforeNavigationAction, so I'm matching that naming instead of adding wrappers or aliases. One thing to check: beforeNavigationAction probably runs before navigation, the way trackingAnalytics did. If it does, the profile analytics still fire when the user navigates. Beyond a successful compile, a test should confirm that tapping the story ring still records the "storyActionButtonTapped" link name, and that opening the profile still sends the view_profile slot.